The drill options dialog has misleading field and parameter names. The `Application` is called `character`, the `Drill` model is called `settings`, and the second and third tabs are `externalsTab` and `thirdTab`, which say nothing about what they hold. The javadoc repeats these wrong meanings ("the owning character", "the owner", "without a character"). Anyone reading or maintaining the dialog has to translate in their head each time. The names and the documentation should say what these things really are: the application, the drill, the properties tab and the real-view tab. Behaviour must not change.

The dialog keeps an `Application` in a field named `character` and a `Drill` in a field named `settings`. The constructor parameters use the same names, and so does the javadoc, which calls the application "the owning character" and "the owner". The tabs are named `drillTab`, `externalsTab` and `thirdTab`. Yet `externalsTab` is a `PropertiesPanel` and `thirdTab` is a `RealViewPanel`. The `TAB_SECOND` and `TAB_THIRD` javadoc links point at these misleading names. Nothing here is functionally broken. The trouble is that a reader must map `character` to the application and `settings` to the drill, and one of those is not settings at all.

I want a pure rename inside this class. The field `character` becomes `app` and `settings` becomes `drill`, and the constructor parameters in both the three-argument and four-argument constructors follow. `externalsTab` becomes `propertiesTab` and `thirdTab` becomes `realViewTab`, named after their panel types. The `{@link}` targets in the constant javadoc and the `@param` descriptions must change to match, or javadoc will flag broken links. The inline comments also name these fields. The one about `buildUi` repeating the overview test, and the one in the no-argument constructor saying `drillTab` and `externalsTab` are still null, get the same treatment so they stay true.

A wider refactor might seem tempting. Removing the repeated `parentWindow != null && parentWindow.hasOverview()` test in `buildUi` is one example. Dropping the null-prone no-argument constructor is another. I leave both alone. This is a naming change, and mixing in behaviour changes makes it harder to review. All the logic stays exactly as it is. The order in `onOkClick` stays the same: snapshot, apply preferences, save properties, then `realViewTab.save()` only while the overview is showing, then set dirty, hide, `fireFontChanged`, `saveSnapshot(true)`. The existing comments about that order stay too.

One thing to watch is shadowing. The constructor now has a parameter `drill` and a field `drill`, and likewise for `app`. The assignments already use `this.app = app` and `this.drill = drill`, so that is correct. The other uses inside the constructor refer to the parameter, which holds the same value, so nothing changes. The old names never collided with any inherited `JDialog` members, and the new ones should not either. I should still check that nothing in the class hierarchy exposes an `app` or `drill` member that this would hide. The public constructor signatures keep the same types and order, so callers compile unchanged. Only the parameter names differ, and Java does not bind to those.

Any other files that touched these private fields would already have been rejected by the compiler, so none can exist. Related classes that use the same `character`/`settings` naming, such as the panels' constructors, would probably benefit from the same cleanup. Whether they change alongside this is worth a look, but it does not affect this file's correctness.

There is no new behaviour to pin down with a test. A good check is that the project compiles and javadoc produces no broken-link warnings for the constant docs. Beyond that, an existing or quick manual check could confirm three things. The dialog still shows two tabs without an overview and three with one. Opening with `TAB_THIRD` selects the real-view tab. OK still marks the drill dirty and fires the font-changed event.